The service that keeps offline work alive reads two experiment flags through a parallel pair of config types, ExperimentConfig2 and ExperimentValue2, with a values map. Other code reading the same experiment protos uses differently named types, fields and default constants for the same thing. Every caller, this service included, should read experiment flags through one shared config type and one shared flag type. The on/off behaviour must not change: the broadcast and the stop-after-timeout decisions still depend on the same flags.

Today the service reads flags in two places. It takes the experimentConfig off the proto from cfgSource and falls back to ExperimentConfig2.DEFAULT_INSTANCE when it is null. It then looks up 45814559L and 45740256L in the values map and casts the result to ExperimentValue2. A missing config source, a missing value, a value whose case is not 1, or false all count as off. In the first spot, off means nothing is broadcast. In the second, off means the service keeps running after the timeout. The file already imports unnamed.ExperimentConfig next to ExperimentConfig2, so two config types are in play for one proto message. Callers elsewhere also disagree on the default constant (DEFAULT, defaultInstance, DEFAULT_INSTANCE), the map field (values, experiments) and the case field (type, valueCase).

I am moving everything onto ExperimentConfig with DEFAULT_INSTANCE, a flags map, and ExperimentFlag entries. I considered keeping the "2" types and only aliasing them, but the point is one shape for all readers, so each call site switches over. The null fallback, the getClass null check, and the checks that follow the lookup stay exactly as they are. Only the type names, the cast and the map field change.

Swapping the ExperimentConfig2 import leaves ExperimentConfig imported twice. Java accepts that, but I should tidy it. Every other reader of these protos has to move in the same step, probably including generated config classes, or the casts will fail to compile. Tests should check both flag ids: off for no source, a missing entry, a non-boolean case, and false; on only for a true boolean. That gives broadcast and stop-on-timeout when on, and neither when off.